The check-in overlay screen misbehaves in several ways. A second location request often gets no result, and the progress spinner keeps spinning after a fix arrives. Location updates can outlive the screen. If photo processing fails, the user gets nothing and is stuck. Report messages containing characters such as "&" or non-ASCII text are garbled when sent. The picture name is recorded even when the upload fails. Database cursors, streams and connections are left open. Each retry should get a fresh fix, failures should be reported to the user, and resources should be released.

The activity asks the LocationManager for single GPS and network updates in one place, after the page's JavaScript runs; the routine that stamps dw_time1 and sets dw_sb_flag to 1 makes no such request. The listener probably uses location_flag to act only on the first fix, so that the GPS and network callbacks do not both get handled. Nothing ever clears that flag before a new request. After the first fix, every later request is therefore ignored. The user sees a spinner that never ends, because the only place that hides it is the listener, and it does not do so today. My fix is to add a pair of requestSingleUpdate calls to the routine that stamps dw_time1, to set location_flag to false right before each pair of requestSingleUpdate calls, and to turn the indeterminate progress off inside the listener once it removes its updates. I am not replacing this with continuous updates. The existing flag-and-remove pattern already covers the duplicate-callback case, and it only needs resetting. The second request site does not check permissions the way the first one does, so I still need to confirm it is only reached after permission has been granted.

Updates are removed only when a fix arrives. If the user leaves before that, the listener keeps a reference to the activity. I will call removeUpdates in onDestroy. That assumes locationManager is non-null by then, which I need to verify. The listener path already guards for null.

In the photo handling, the decoded bitmap can be null on a bad decode or when memory is low. The code then carries on and crashes, and the outer catch swallows the error without a word. I will check for a null bitmap right after the temporary file is deleted, and show "照片处理失败，请重新拍照" before returning. I will show the same alert in the catch block, so both failure routes tell the user to retake the picture instead of leaving the screen in an unclear state.

makeEntity joins the message into a form body with no encoding. Any "&" or "=" typed by the user breaks the parameters. Uri.encode on the newline-stripped text fixes this without changing the server contract. I am encoding only RE_MSG, because XH and PIC_NAME come from the app, although PIC_NAME includes a file path and may be worth a look later. While writing the picture record, the query cursor is never closed, so I will close it once its count has been checked.

In the upload thread, pic_name is assigned before the request goes out. A failed upload still leaves a name, and makeEntity then sends a picture the server does not have. I will assign it only when the response equals "ok:". The connection variable moves out of the try block so that a finally can disconnect it. The file input stream gets its own try/finally so it closes even if a write throws, and the response reader is closed after reading. The output stream is still closed only on the normal path. I will leave that alone, because disconnect tears down the socket anyway.

Tests should cover these cases. Two location requests in a row should each trigger the listener logic and clear the spinner. Destroying the activity before a fix should leave no registered listener. A decode that returns null should show the alert. A message containing "&" or Chinese characters should arrive intact. A failed upload, meaning a non-"ok:" response or an exception, should leave pic_name unchanged.